The getSkillPacked method in SlaveEntity wraps every entityData lookup in an explicit Integer cast, although the accessors are probably already typed. This clutters the code and raises redundant-cast warnings. It should read cleanly, with no change in behaviour.

getSkillPacked switches over SlaveSkill and returns entityData.get for the matching accessor: DATA_SKILL_HARVEST_SPEED, DATA_SKILL_YIELD_BONUS, DATA_SKILL_MOVEMENT_SPEED or DATA_SKILL_FASTING. Each result is cast to Integer and then unboxed to the int return type. If those accessors are declared as EntityDataAccessor<Integer>, which I still need to confirm, get already returns Integer. The cast is then a no-op, and dropping it leaves the compiled result and the switch exhaustiveness unchanged.

I am doing the same kind of cleanup elsewhere. I am removing the (long) widening in NetworkModuleStorage, the (IItemHandler) cast in DrawerStorage, and the Fluid and Block casts in FluidTankHelper along with their now-unused imports. Here no imports become unused. No new test is needed; the check is that the code compiles with no unchecked or incompatible-type error and that skill values still round-trip.